The model classes no longer compile against the current `BaseModel`. `HomeModel` and the other `BaseModel` subclasses reach the repository manager through a field name that the base class no longer has. The models should use the name `BaseModel` now exposes, so the app builds again and the Retrofit calls behave as before.

Every model here extends `BaseModel` and gets its `NewsService` through `obtainRetrofitService(NewsService.class)` on an inherited repository manager field. `HomeModel` does this in `checkversion`, in the news-detail lookup, in `inits` and in `clickPopWindowAdv`. All of them refer to the field as `mRepositoryManager`, but the base class probably now calls it `repositoryManager`, so each of these references breaks. I will rename the references in the subclasses. The other route would be to add the old `mRepositoryManager` name back to `BaseModel`. That would leave two names for one thing, so I will follow the base class instead.

This is a pure rename. The request parameters, the `NewsService` methods called and the return types stay exactly as they are. The same edit is needed in every other subclass: `SpeechContentModel`, `TabNewsModel`, `PushModel`, `DiscoveryModel`, `CommentBarModel`, `UserInfoModel` and the rest. I still need to check that `mApplication` is still the right name in the base class, because several models pass it into param constructors. The main check is that the whole project compiles. A quick smoke test of one call, for example `checkversion`, should confirm it still reaches the same service method.